Event types posted and handled over EventBus across the app are bare integers such as 50000, 50002, 2101 and 1004. It is hard to tell what each number means, or to find who posts a given event and who handles it. Every poster and subscriber should refer to the event types by a readable name so a typo or mismatch cannot slip in silently.

RechargeActivity handles a WeChat pay result in onEventMainThread by switching on event.type. Case 50000 shows a toast, finishes, and posts a MsgEvent with type 50002. The onPaySuccess callback posts the same 50002. The same pattern repeats in other places: TakeBookDoorOrderActivity, DoorOrderDetailActivity, BorrowOrderDetailActivity and DoorHistoryFragment between them switch on 50000, 50001, 2101 and 21100. Settings, dialogs, popups and StudyHandActivity post 1004, 1002, 1013, 40000 and 40001. Nothing ties a poster to its subscriber except the number being typed the same way each time.

I want named int constants on MsgEvent, such as WX_PAY_SUCCESS and Recharge, rather than an enum. Switch cases need compile-time constants, and the MsgEvent(int, Object) constructor stays untouched, so each call site only swaps the literal. Every constant must keep its existing value, because a single renumbered one would quietly break a producer and consumer pair. Other posters and subscribers not covered here probably still need a look. A test should pin down that WX_PAY_SUCCESS is 50000 and that Recharge is 50002.